The download screen's function reference still goes through unclear helper names for its Kotlin runtime calls. It reports an unset view model through `i.j` and returns `x_2.a` as its result. Anyone reading or maintaining the code has to guess what these do. The callback should use the standard Kotlin runtime names for both, with no change in behaviour, matching the other callbacks in the app.

`DownloaderFunctionRef.invoke` switches on its kind. For kind 0 it reads `viewModel` from a `DownloaderScreen`. If that is null, it calls `i.j("videoDownloaderViewModel")` and then throws; otherwise it checks `pendingDownloads.isEmpty()`. Every other kind casts the receiver to `OnBackPressedDispatcher` and calls `hasEnabledCallbacks()`. Each branch returns `x_2.a`. From the way they are used, `i.j` is probably the uninitialized-property failure and `x_2.a` the Unit singleton. So I plan to call `Intrinsics.throwUninitializedPropertyAccessException` and return `Unit.INSTANCE` directly, rather than keep those names or wrap them in a local alias.

The related callbacks (`DownloaderResultAction`, `PreviewLauncher`, `ProviderFunction`, `PlayerStateCallback`) get the same substitution, so the codebase ends up consistent. The imports of `o7.i` and `a7.x_2` go, replaced by `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Behaviour must stay identical: the property-name string stays "videoDownloaderViewModel", and the explicit `throw null` after the call remains as the unreachable tail. A test should confirm that kind 0 with a null view model throws with that property name, and that each kind returns `Unit.INSTANCE`.